Several betting screens lock and unlock touch input on the activity window by passing the bare number 16 to the window's setFlags and clearFlags calls. Readers have to rely on nearby comments to know that this means "not touchable", and nothing stops a typo from going unnoticed. Please replace these magic numbers with the platform's named window flag across the bet slip dialog, the match details screen, the place-bet click handlers and the balance result callbacks. Behaviour must stay exactly the same: touches are blocked and released at the same moments as today.

Right now SingleJalveDorFragment calls requireActivity().getWindow().setFlags(16, 16) when the layout is inflated in onCreateView and clears 16 in onViewCreated. It clears it again on dismissal, because placement may still be in flight, and sets or clears it inside the placing toggle, where the place-bet button alpha goes to 0.5f or back to 1.0f and requestOddsRefresh is called. Only one of the comments explains that 16 is FLAG_NOT_TOUCHABLE. Those comments carry the meaning, which is the weakness: the literal itself says nothing, and a wrong value would compile without complaint.

My plan is to import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE wherever 16 appears, as both the flag and the mask in setFlags and as the argument to clearFlags. I'm not adding a local constant or a helper like lockTouches()/unlockTouches(). A helper would tidy things up, but it would also change the structure of code spread over many files. A direct substitution is trivially reviewable and keeps every call in its current place. The platform constant already has exactly the right name, so a local alias would only add one more layer to look through.

The same literal appears in SoccerSportDetailsFragment, JalveDorClickListener2, PlaceBetClickListener, BalanceEventCallback and BalanceEventCallback2. All of them get the same treatment and their own import. I should grep the rest of the project for setFlags(16 and clearFlags(16 so no call site is missed. Some calls may pass 16 meaning something else on a non-window object, so I need to check each one. The explanatory comments can stay. They describe when and why touches are blocked, and that still holds, even though the "flag 16" wording becomes redundant.

The value is identical, so there should be no behavioural edge case, and the set/clear pairing isn't touched. Any existing imbalance, such as a path where the window stays untouchable, stays exactly as it is. A test can pin down that opening the bet slip dialog, placing a bet and dismissing it leaves the activity window without FLAG_NOT_TOUCHABLE in its attributes. It can also check that the flag is present while placement is pending. A static check that no setFlags or clearFlags call takes the literal 16 would stop this from coming back.